The promo "other apps" loading code is hard to follow because its field names don't match what the fields hold. The three screens that show the list name the same data differently. One calls the parsed item list a "loader" and another calls it an "adapter", though it is neither. The JSON array goes by yet another name on each screen. The Play Store link is kept in a field named for a font file path. I want each piece of data to have one accurate name across every screen, the item model, the click handler and the tests, with no change in behaviour.

The loader fills the list differently for each host. For MainActivity it sets `appsLoader` to an empty `ItemList` up front and parses the array it stores in `appList`, skipping the loop when that array is null. For OtherApps it stores the array in `apps`, likewise makes an empty `appsLoader`, and guards against null. For OtherAppsFragment it stores the array in `appsJson` and builds `appsAdapter` with no null check, so a null array throws `NullPointerException`. That exception is caught and leaves `appsAdapter` null. In every mode, each `FontInfo` gets `name`, `previewUrl` and, under the name `ttfPath`, the `app_play_url` value. `ItemClickListener` later reads `ttfPath` back to open a VIEW intent.

The problem is only in the naming, but it is misleading. `appsLoader` and `appsAdapter` are both `ItemList` instances. The real loader is this AsyncTask, and the real adapter is the `FontListAdapter` built in `onPostExecute`. `ttfPath` holds a store URL, not a path to a TTF file. The JSON array has three names across three hosts, even though the fragment already uses `appsJson`. Anyone reading `ItemClickListener` has to know that mode 2 and the default branch reach fields with different names that mean the same thing.

I'll settle on `appsJson` for the raw array on all three hosts, since the fragment already uses it. I'll use `appItems` for the parsed `ItemList` and `storeUrl` for the link on `FontInfo`. I could add a shared interface or accessors so the loader stops casting `host` to each concrete class. That would be a bigger structural change, though, and the public fields are read directly by the click listener and the tests. A plain rename keeps the change mechanical and easy to check.

The risk is changing behaviour by accident, so the per-mode differences have to stay as they are. Only the fragment mode strips newlines from names. Only the fragment mode lacks the null check, and it sets the list back to null in both catch blocks, which its `onPostExecute` relies on to keep the container visible. The MainActivity path still returns early on a null list and attaches the adapter only when entries exist. The OtherApps path still sets its grid adapter before dismissing the progress dialog. The comments that name the old fields, such as the one about leaving the list null and the one about the thumbnail and store link, need to change too, or they will point at fields that no longer exist.

Outside the loader, the fields have to be renamed on MainActivity, OtherApps and OtherAppsFragment. `FontInfo.ttfPath` also changes, and so do both branches and the intent in `ItemClickListener`. `FontInfo` sounds like it may also serve the font screens, so every other reader or writer of `ttfPath` still needs a look. If the font code genuinely stores a file path there, the new name would read wrongly for it, and that needs deciding before I rename it.

The tests need their references updated. HomeTest should still assert that MainActivity ends up with zero entries and no list adapter after an empty response. OtherAppsTest should still assert three things: the first parsed name on the fragment, a null item list after a non-object JSON element, and that OtherApps keeps the embedded newline in a name. Together these lock in the per-mode differences I'm trying to preserve. The click test that opens the store link now checks `storeUrl` indirectly.